In the document list, when a load-more request fails or returns no usable data, the next pull skips that page, so its documents never appear. An unusable response also leaves the loading spinner running. Retrying should fetch the same page again, and the spinner should always stop.

In the `onResponse` callback, `setPullLoadMoreCompleted()` on `mPullLoadMoreRecyclerView` runs only inside the branch that accepts the response and adds documents. Any response that fails that check leaves the spinner running. `mCount` is the page counter, and it is probably advanced before a load-more request is sent; I should check that in the load-more handler. Nothing rolls it back when a page brings back nothing. `onFailure` already stops the spinner, but it also leaves the counter advanced, so the next pull asks for the following page and the missed one is lost for good.

My fix is to give the page back when it yields nothing. When the response is rejected, and also in `onFailure`, I decrement `mCount`, but only while it is above 1 so a failed first load or refresh never goes below page 1. I also move `setPullLoadMoreCompleted()` out of the accepting branch so it runs for every response. A test should check that a failed or empty load-more followed by another pull requests the same page again, that the counter never drops below 1, and that the spinner stops in every path.